The annotation-processing helpers carry leftover clutter that makes them harder to read and review. There are locals that are computed and never used: a feature-length value, a line counter in the file reader, and an unused result string, entity list and import in the external-data loader. In add_feature_recursive the parameter is named after its own class, Annotation, so a reader cannot easily tell instance calls from type references. And the set inside isArrayType is called PRIMITIVE_TYPE, which misdescribes it. I want this tidied up with no change in behaviour, so that later work on feature handling starts from code that says what it does.

The method that builds Annotation objects from a type description computes `featurelen` from `td.getFeatures().length` and never uses it. Inside the loop over annotations it then computes `featurelenfors` the same way, only to use it as the loop bound. Neither value is needed. The loop can test `td.getFeatures().length` directly, and the body already indexes `td.getFeatures()[i]`, so the bound and the access read from the same place. I'll drop both locals. One thing I want to confirm is that `td.getFeatures()` returns the same array each time within a run. The code already calls it repeatedly in the body, so this adds nothing new. It probably just returns a field.

The bigger readability problem is in `add_feature_recursive`. Its first parameter is named `Annotation`, the same as the class. Inside the method, `new Annotation(...)` refers to the type, while `Annotation.addFeature(name, feature)` calls a method on the parameter, because the variable shadows the class name in that expression. It compiles and works, but it reads like a static call and invites mistakes. I'll rename the parameter to `annotation` and update every `addFeature` call on it: the primitive branch, the primitive-array branch, the FSArray branch and the single feature-structure branch. I'll also fix the comment that names it. While I'm in there, the local `SubFeatureTypeShortName` is capitalised like a type. Lower-camel `subFeatureTypeShortName` matches the other locals, such as `cvTextOfFeature` and `typeOfFeature`. The recursive calls pass `feature` along with `featureStructure` or `subfs` positionally, so the rename doesn't reach them. Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need changes. I'll still search for callers of this helper to be sure.

`isArrayType` builds a set named `PRIMITIVE_TYPE` that holds array type names such as StringArray, FSArray and DoubleArray. The name was probably copied from `isPrimitiveType` and is now misleading, since the two methods are used side by side as separate branches in the recursive walk. I'll rename it to `ARRAY_TYPE`. I'm deliberately leaving the contents and the anonymous-subclass initialiser alone. Hoisting the set to a static constant is the obvious next step, but it goes beyond a naming cleanup. For the same reason I'm leaving the start index `fs instanceof AnnotationFS ? 3 : 0` untouched.

In the file-reading helper, `line` starts at 1 and is incremented on every iteration, but nothing ever reads it. I'll remove it. The string concatenation and the trailing `'\n'` per line stay as they are, so the returned text is byte-for-byte the same.

The external-data loader has the same kind of clutter. `result` and `entities` are declared and never used, and once `entities` is gone the `ArrayList` import has nothing left to serve. `List` is still imported there, so I'll check it is used by something else and is not just left behind for `entities`. The comment about keeping only the last line, and returning null fields for an empty file, describes behaviour I'm not touching.

Since this is meant to change nothing, the tests should pin down current behaviour, not new behaviour. One test should run the annotation builder on a small CAS containing one primitive feature, one primitive array, one FSArray and one nested feature structure. It should assert that the feature map keys, short type names and begin/end values are unchanged, including Integer.MAX_VALUE for primitives. Another should check that `isArrayType` still returns true for each listed array name and false for a primitive such as String. A third should confirm the file reader returns identical text, newlines included.